The packs screen still imports the config screen, the client class and the Animation, RenderUtil and ScissorUtil helpers from the old client.core packages. It also reads the pack list through a client field name that is being retired. It should use the new package layout and the current field so it compiles alongside the rest of the GUI.

PacksScreen imports ConfigScreen from client.core.app.gui.config, Client from client.core.app.main, and Animation, RenderUtil and ScissorUtil from client.core.base.util. The other screens are moving to app.client.impl.main.Client and app.client.api.util, and the theme chooser now lives at app.gui.screen.themes.ConfigScreen. With those moves, this file probably no longer resolves its imports. The screen builds its entries from Client.packRepository.fetchPacks(), but the new Client exposes resourcePackRepository, so that call has to follow the rename. I only repoint the imports and the field. I keep the entry layout, which puts the first row at drawY + 60, and I leave the rest of the screen logic as it is.

There is an edge case. Client.start() creates resourcePackRepository outside the try. Only ResourcePackManager is guarded, and when it fails packManager can stay null. The fetchPacks call here already sits in a try. PackEntry switches from isInstalled to isPackDownloaded, and I still need to check that it compiles with it. A test should open the packs screen and check that one entry per fetched pack appears.